Two local variable names in CallbackDispatcher make the code harder to read. In the dispatch switch, the flag that tells a pending call whether any location provider can be used is called `z`. In the upload method, the cast backend instance is called `self`. Neither name says what the value is, so anyone reading the GPS/network check or the upload path has to work it out from context. The variables should get names that describe what they hold. Behaviour, logging and timeouts must stay exactly as they are now.

The dispatch method declares a boolean `z` that starts true. The comment above it already explains that the only place it is cleared is the default branch, and only when neither `gpsUsable` nor `networkUsable` is reported. The value then goes into `handler.success(...)` on the `PendingCall`. It means "at least one provider is usable," so I'll call it `anyUsable`. In `upload`, `this.target` is cast to `CctBackend` and stored in `self`. That name suggests the dispatcher itself, but the object is the backend, and the code reads `readTimeout` and `encoder.config` from it. `backend` fits better.

I considered inverting the flag, or calculating it inline as `gpsUsable || networkUsable` at the point of use. I'm not doing that. The variable is declared at the top of the method and shared across the switch, and changing how it's computed is outside a naming cleanup. Keeping the same initial value and the same single place where it's cleared means the semantics can't change. Both variables are local, so nothing outside the method refers to them, and no other file has to change.

I need to catch every use of each name: the declaration, the assignment to false, and the argument to `success` for the flag; the cast, `setReadTimeout`, and the `encoder.config` read for the backend. I'll also make sure `self` isn't used anywhere else in `upload`, for example where the response is parsed, before dropping it. There is no behaviour change for a test to pin down. Any existing tests for the location-availability reply, meaning true unless both providers are unusable, and for the upload timeouts and encoding should pass as they are.